The preview discovery tests only cover the happy path, where published messages reach the view model. Nothing checks what users see when resolving a service fails or the service disappears, or that tearing down the view model closes the preview connection. Those paths should have test coverage. Teardown matters most: a leaked socket keeps the preview server holding a dead client.

Today PreviewDiscoveryTest starts the loopback preview server and pushes messages through it, then waits for viewModel.lastMessage to match. The status LiveData and the teardown path are never exercised. I want one test that drives DiscoveryViewModel through its failure and cleanup callbacks directly. Real NSD discovery will not find anything under Robolectric. So I build an NsdServiceInfo with the loopback host and the server's port, and call the ServiceResolveListener and discoveryListener callbacks by hand. I check the status strings each one sets: "Error: Could not resolve service" after onResolveFailed and "Service Lost" after onServiceLost. Then I resolve successfully and wait until the server sees exactly one connection.

The tricky edge is onCleared. Discovery was never started in this test, so stopping it inside onCleared throws. The view model must still close the socket and set "Disconnected" despite that. This probably needs a look at how onCleared orders its cleanup. The test should pin down the final status and that the server's connection list empties. I wait for the list to empty rather than asserting at once, because the close reaches the server asynchronously. I also need the assertEquals import.